Saving an Examen whose id already exists in the database fails, so re-saving an exam (for example after updating its aciertos or fecha) aborts instead of storing the new values. Saving with an existing id should overwrite that stored exam, and saving with id 0 should still create a new one.

The insert statement in ExamenDAO_Impl builds its query with INSERT OR ABORT. Together with nullif(?, 0) on examenId, an id of 0 becomes NULL and the database assigns the key, while any other id is inserted exactly as given. Because of OR ABORT, an id that already exists fails the insert. Callers that want to persist an updated exam would need a separate update path or must delete the row first. I switch the conflict clause to OR REPLACE, which keeps the nullif handling for new rows and overwrites the row that has the same id. I also update the comment so it matches.

Replace is a delete followed by an insert, so anything that references Examen rows through foreign keys with cascade rules could lose its rows. I still need to check how the related tables are declared. The @Insert annotation on the ExamenDAO interface probably needs onConflict set to REPLACE so the declaration matches this query. Tests should show that inserting with id 0 gets a fresh key and that inserting twice with the same id leaves one row holding the second set of values.